The promo code field misbehaves. The keyboard that comes up when the promo code input opens is not a normal text keyboard. Also, after a code has been applied or cancelled, reopening the input can leave the accept button missing. Users should get a proper text keyboard without suggestions, and the accept button should show every time the input opens.

Right now promoInput's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is only a flag and carries no input class. Android expects a class such as TYPE_CLASS_TEXT, with flags combined onto it. Without the class, the IME probably treats the field as having no class, and the keyboard can be wrong or missing. The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag. The existing AllCaps and 14-character LengthFilter filters stay as they are, so upper-casing is still done by the filter and not by a caps flag.

The second problem is in the path that opens the input. That path hides labelContainer and resultView, shows inputContainer, and requests focus. It never makes acceptButton visible, so if another state hid it, it stays hidden. I still need to check which state that is. Setting acceptButton to VISIBLE there, next to the other visibility changes, makes every open consistent. A test should open the input after a result or cancel and check that acceptButton is visible and that promoInput's input type includes TYPE_CLASS_TEXT.